The switch row model exposes its on/off and enabled state as plain `checked` and `enabled` properties. That does not match the `isChecked`/`isEnabled` naming used by Android's own `Switch` and by the callers being brought into line across the list models. The state properties should follow that naming so callers reach them consistently.

Today `SwitchItemModel` holds two booleans, `checked` and `enabled`, both defaulting to true. `bind` copies them onto `holder.sw.isChecked` and `holder.sw.isEnabled` and attaches `checkedListener`. From Java, Kotlin exposes these as `getChecked()` and `getEnabled()`. Code that expects the usual boolean accessors `isChecked()` and `isEnabled()` therefore does not line up. The other row models are being renamed and regrouped at the same time, so this one should follow. Renaming the Kotlin properties to `isChecked` and `isEnabled` gives Java the `is…` getters. The setters stay `setChecked`/`setEnabled`, so Java code that only sets values probably keeps compiling.

I am choosing a rename over adding `@JvmName` annotations or a parallel getter. That keeps one name per piece of state and avoids two ways to read it. Defaults and `bind` behaviour do not change: the listener is still attached after `isChecked` is set. Every Kotlin use of `.checked` or `.enabled` on this model, including subclasses and builders, still needs a look and an update. A test should confirm that a bound model with `isChecked` false and `isEnabled` false leaves the switch unchecked and disabled.